SpacingDecoration can only be built from Ref.IntRef holders, but BookmarksFragment has its spacings as plain Int values. Building the bookmark list's item decoration from those values should be possible without the caller wrapping each spacing in a ref by hand.

SpacingDecoration's primary constructor takes endSpacing, sideSpacing, startSpacing and topSpacing as Ref.IntRef, along with the BookmarksFragment. getItemOffsets reads those refs. A caller holding plain ints would have to allocate and fill four IntRefs itself. BookmarksFragment is that kind of caller. I could change the fragment to keep refs, but the refs may exist so other code can share and mutate the spacing later, so I'll keep the primary constructor as it is.

Instead I'll add a secondary constructor in the same parameter order, taking Ints. It creates a fresh IntRef for each value and delegates to the primary constructor. Because each ref is new, nothing outside the decoration shares it, and code outside can update these spacings afterwards only through the decoration's public ref properties. That is fine for values fixed at construction, and I'll say so in the doc comment. I still need to check that BookmarksFragment passes the arguments in this order (end, fragment, side, start, top). A test should build the decoration from ints and check that getItemOffsets produces the same rects as building it from equivalent refs.